Several spots in the calendar code create local variables that exist only to be returned or passed on once. Examples are the status panel height and width helpers in the month view, a `null` date put in a named variable before the "None" click is handled, and similar throwaway copies elsewhere. They add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the month view, `getStatusPanelHeight` computes the preferred height from the metrics provider, adds `interRowsSpacing`, stores the result in a local, and returns that local. `getStatusPanelWidth` does the same for the width, except that it adds no spacing. In the mouse-release handling, when `noneLabelHovered` is set, the code declares `Date nullDate = null` and passes it to both `setDate` and the `CalendarEventDateSelectedByMouse` constructor. None of these locals carries meaning, so I return the expressions directly and pass `null` inline.

The one risk is overload resolution. The typed `Date` local pins which `setDate` overload and which event constructor are chosen. A bare `null` only compiles unambiguously if there is a single matching overload, or if one is more specific. I still need to check that `calendarComponent.setDate` and the event constructor have no competing reference-typed overloads for that argument position. If they do, I would keep a cast to `Date` instead. The same tidy-up applies in the controller's selection listener, which can pass `sender.getLeadSelectionDate()` straight through, and in the today-label renderer, whose hit test copies `fontWidth` and `fontHeight` into duplicates for no reason. The exclusive right and bottom bounds there must stay as they are. Behaviour should be identical. Existing tests covering the status panel size, clicks on "None" (a null date set and a null-date event fired), and today-label hit boundaries should keep passing unchanged.